The body-fat detail pages drop the fraction of the measured value before choosing a range and writing advice. A value like 16.4 gets judged as 16, so readings just past a boundary land in the wrong band. The full reported value should decide the band.

Right now `BodyFatWeightDataValueActivity` parses the "fatValue" extra with `Double.valueOf` and then casts it into the `int` field `weightPerson`. That cast truncates toward zero, so 65.8 becomes 65, and every band comparison later in the class works on whole units. A reading slightly above a threshold can therefore be judged as sitting on it or below it. The sibling detail activities (PP, Rom, Uvi, Vwc) make the same cast on their `bmiValue` fields, so I am fixing all of them the same way. Rounding instead of truncating is not enough, because it still moves values across boundaries.

I am changing `weightPerson` to a `double` and assigning the parsed value straight into it. A missing or non-numeric extra still throws, the same as before. The comparisons that use the field probably compile unchanged against a double, but I still need to check that none of them relies on integer arithmetic or integer equality. The test should open the 蛋白质 page for 16.4 and check that, after a second layout pass, the advice reads "优于标准水平", since the value is above 16.